The add/update document screen's layout binding reads names from its view model that the view model does not provide. Among them are the spinner items and selections for document type and associated person, the document name, the image and its type, the title and subtitle, the upload date, and the loading, approval, save, delete and options flags. The view model already holds all of this state under other names, so the binding cannot compile. The screen should bind to that existing state without changing how any of it behaves.

The view model already tracks everything the screen shows, each under its own name. The categories and docType feed the first spinner. deceasedPeople and docAssociatedPersonName feed the second. It also keeps docName, docUri, previewerType, title, subtitle and the upload date fields, and isLoading, docIsApproved and deleteButtonIsEnabled. The mediators inputsMediator, deleteEnabledMediator and optionsMediator are recomputed from their sources. optionsMediator, for example, is true only when docOid is non-blank and optionsVisible is true. The layout asks for different names, such as firstSpinnerItems, imageUri, saveEnabled and optionsToggleVisible, so the generated binding has nothing to resolve.

I could rename the existing members, but the fragment and the init observers probably use the current names. A rename would spread the change further than needed. Instead I'll expose each one a second time under the binding's name as a plain field that points at the same LiveData instance. Because it is the same object, updates and the mediators' source wiring carry over unchanged. Declaring them with @JvmField makes them public fields that data binding can reach directly, which matches what the other view models are getting. The declarations must follow the originals in the class body, or they would capture nulls during construction, so I'll place them just before init.

I still need to check that the layout's expected types match. saveEnabled, deleteVisible and optionsToggleVisible have to be MediatorLiveData<Boolean>, and imageType has to be a nullable CardImagePreviewerType. A test should confirm that each alias is the identical instance as its source, and that saveEnabled still updates when an input changes.